The sign-up screen hands the server's reply to a callback whose name, RegisterCallback, says only that it is for registration, not what it handles. Reading that code is harder than it needs to be. The reply to the account request should go to a handler whose name and documentation say which reply it handles and what each answer means.

Right now Register builds the account request with the username, the security answer under "Forgot" and the invite code. It then passes the reply to a RegisterCallback constructed with the activity. Across the project I'm giving HTTP callbacks names that describe their job: MasterResultCallback replaces LoggingCallback, and PrintErrorCallback replaces AdsClickCallback. Here the handler becomes RegisterAccountCallback. It keeps the Register reference and posts a RegisterResultTask on the UI thread. On an exception it passes a null result and prints the stack trace. Otherwise it passes the body, which, going by its doc comment, is "ok" (added), "old" (name taken) or "no" (refused).

In this file only the import and the constructor call change. The request parameters and the URL stay as they are. I still need to check that nothing else refers to the old RegisterCallback before I drop it. A test should pin down that null reaches RegisterResultTask on an error, and that each of the three answers reaches it unchanged.